Opening the video preview dialog can stall the UI. It happens because a second player probes the video's length synchronously on the main thread. If the dialog is closed early, it can also crash on teardown, because a timer that was never started is cancelled. That second player also leaks. The preview should open without blocking and close cleanly at any time, with every player released.

Right now the dialog builds its secondary player with MediaPlayer.create on the video URL. That call prepares synchronously, so it does network work on the main thread before PreviewPreparedListener is even attached. The player is a local, so onDestroy has no way to release it. onDestroy also calls timer.cancel() unconditionally. timer is lateinit, and per the comment nothing shown assigns it. If no other code has set it before the user closes the dialog, that access throws. I'll construct a plain MediaPlayer and hold it in a nullable field. Then I set the data source, attach the existing listener, and call prepareAsync so preparation happens off the UI thread. I'm not keeping create and moving it to a background thread, because the async prepare path already exists and keeps the callback on the listener I already have.

In onDestroy I release the stored player and null the field. I guard the cancel with ::timer.isInitialized. The remaining case to check is the prepared callback firing after release. Once released it shouldn't deliver, but PreviewPreparedListener holds a reference to the dialog, so that path probably deserves a look. Also, setDataSource can throw on a bad URL, just as create previously failed. A test should open and immediately dismiss the dialog without a crash, and confirm the timer still starts once preparation completes.